Passing a string that starts with "{" but is not valid JSON to convertFrom in the BX message classes makes a fastjson exception escape to the caller, after the cache has already been cleared. Malformed JSON should make convertFrom return false, just as other rejected input does.

Right now, in BXCommonMsg's string branch, convertFrom checks only that the text starts with "{". It then calls _clearCache() and hands the string to JSONObject.parseObject. When the text after the brace is malformed, fastjson throws, and the exception leaves the method. At that point the cache is already cleared and mObj still holds its previous value. Every other rejected input gets a false return, so this one case behaves differently from the rest of the contract. I'll wrap the parse in a try/catch for JSONException, print the stack trace and return false. The confusion and needCopy handling stays as it is.

I am not going to pre-validate or trim the input. The startsWith("{") check stays exactly as it is, so leading whitespace and arrays still return false without touching anything. The cache is still cleared before parsing, so a failed parse leaves the cache empty while mObj is unchanged. The same pattern sits in the sibling classes, including BXClaimMaterial, BXBulletinBoard and BXUserAccountInfo, and their comments need updating to match. A test should feed in something like "{bad" and assert that convertFrom returns false without throwing and that mObj is unchanged.